After a scan, the not-found or not-activated sound can be cut off instead of playing out. A price still being spoken should stop when a new barcode arrives, but every sound the new reply starts should play. Scan-screen log lines also carry the settings screen's tag.

In the reply handling, the code launches showArtInfoCoroutine() and then calls voicePlayer?.stop() just before it reads artInfo and speaks the price. The stop is meant to silence the previous price. But it runs after the reply has already begun to be handled. A sound started earlier on that path, probably the not-found or not-activated one, can be stopped at once. I could try to guard stop() by checking which sound is playing, but that is brittle. The clean fix is to stop any playback in resultFromScanner, when the new barcode comes in. That is before the request is sent, so nothing the reply starts can be stopped by it.

The price path does not need its own stop, because the earlier one already covers it. Unrelated to the sound problem, TAG uses SettingsViewModel's simpleName, so I also set it to ScanViewModel.

Tests should pin down two things. A not-found or not-activated reply must leave its sound playing. A new scan arriving while a price is being spoken must stop that price before the new reply is handled.